The offline full-screen picture viewer breaks because the shared full-screen image layout now uses a different image view and also has a loading spinner. The offline screen should find the correct view and show no spinner, because its picture is already on the device.

FullScreenImageOffline inflates activity_full_screen_image and looks up R.id.image. The layout it shares with FullScreenImage has been reworked. The photo view is now iv_photo, and there is a progressBar that FullScreenImage hides once its remote load through ImageUtil succeeds or fails. The old id is probably gone from the layout, so the offline screen would fail to build or would get null. Even if it worked, the new spinner would spin forever, because nothing here ever dismisses it.

I'll point the lookup at R.id.iv_photo and hide the progress bar with View.GONE right away. The offline picture comes from the "picture" extra and needs no remote loading, so a load listener like the one FullScreenImage uses isn't worth adding. I'm hiding the spinner before the early return on a null picture, so a missing extra still leaves a clean screen. A test should open the screen with and without the extra and check that the spinner is gone and the image shows.